EmptyTransform cannot receive a SparkSession or RuntimeContext when it is created, unlike the sources that are moving to a shared construction pattern. It needs to be built the same way and come out with its session and runtime context already set, so callers can treat all components alike.

Right now EmptyTransform takes no constructor arguments and extends TransformNewAPI[Positional]. Its process ignores its input and returns an empty RDD on the input's SparkContext. The sources (MonitorInfoMysqlSource, PositionalSequenceSource, DemoSource, the new HBase batch source) now take (SparkSession, RuntimeContext) and assign them to the inherited ss and context. CommonAPI now gives those vars default values rather than leaving them abstract. Whatever builds these components probably expects that constructor shape, so EmptyTransform has to match it.

I am adding the same two constructor parameters and assigning ss and context in the class body, just as the sources do. I keep the parameter names saprkSession and runtimeContext, odd as the first is, so they stay consistent across classes and do not shadow the inherited vars. The SparkSession and RuntimeContext imports have to be added. I should check that any code that creates EmptyTransform with no arguments is updated. A test should build it with a session and context, confirm ss and context hold those values, and confirm process still returns an empty RDD.